Every place that runs a shell command creates a throwaway `ShellUtils` object first, even though `execCommand` is a static method. In one catch block a bare `new ShellUtils();` sits alone with its result discarded. This is misleading. It suggests each command needs its own helper instance or state, it triggers "static member accessed via instance" warnings, and it adds noise to code that already has a lot going on. Shell commands should be called directly on the class, with exactly the same commands, arguments and error handling as now.

The activity runs every root command the same way. It builds a new `ShellUtils`, then calls `execCommand` on that object. This happens for the existence check on the saved path, the `ls -l` and `awk` lookups of the dtbo link, the `dd` that backs up the partition to sdcard, the three script runs (build.sh, mkdir.sh, dec.sh) passed as one-element String arrays, the `dd` that flashes the image, and the final `reboot`. The catch block in the main routine already calls `ShellUtils.execCommand("logcat *:W -t 30", false, true)` directly on the class, and just before it there is a lone `new ShellUtils();` whose result goes nowhere. That static call compiles and is used for the log, so `execCommand` is static for the String overload with three arguments.

Because the method is static, the instance in front of each call is never used. Java resolves the call against the declared type and drops the object. The pattern is only a source of confusion. A reader could assume `ShellUtils` holds a session or state per command, which it does not. The lone constructor call in the catch block is the clearest case: it has no purpose beyond whatever the constructor does as a side effect.

The obvious alternative is to keep one shared instance in a field and call through it. That would keep the same misleading idea and still raise the warning. Calling through the class states what really happens. It also matches the model class, which I'm cleaning up in the same way by dropping the `shellUtils` locals it assigns repeatedly and never reads. After this, neither file creates a `ShellUtils` at all. That probably makes it possible to give the class a private constructor later, but that is a separate decision and the class file still needs a look before doing it.

The one thing that could make this more than a cosmetic change is the constructor. If `ShellUtils()` did real work, such as opening a `su` process, setting up a shell or changing static state, then removing the constructions would change behaviour. This applies most to the lone one in the catch block. I need to check the constructor body before committing, and I expect it to be empty or default. I also need to confirm that the String[] overload used for cmd0, cmd1 and cmd2 is static, as the String one is. The model class already calls `ShellUtils.execCommand(new String[]{com}, true)` statically, which strongly suggests it is, but the three-argument array form is the one the activity uses.

Nothing else changes. The command strings, the `shellQuote` wrapping of the saved path, `ifPath` and `fps`, the nonzero-exit checks, the `main1` to `main5` exception messages, the toasts and the `outputText` updates all stay as they are. Only the receiver of each call changes. Threading is also unchanged: the flash and reboot still run where they ran before, including the comment noting that the callback waits on `dd`.

For testing, this mainly has to compile without the static-access warnings. It should also show that behaviour is identical. With a fake or stubbed shell, I'd check that the same command strings reach `execCommand` in the same order and with the same root and message flags. I'd also check that a failing step still stops the sequence and writes `/sdcard/gobool.log`, and that a successful flash still leads to exactly one `reboot` call.